The event handler that turns incoming game messages into state changes still refers to the old names for the match outcome and for the Bricks power-up kinds. Those types are being renamed across the project, along with the settings and save helpers, so this file stops compiling once the rest moves over. The handler's behaviour should stay exactly as it is. Win and quit messages should record the outcome only once, and power-up messages should still match enum names exactly. Only the type references need to follow the new naming.

StateEventHandler is a FlowCollector whose emit branches on kind. For the "L" and "Q" messages in the kind 0 path, it sets outcomeState to a local win value when that state is still null, and it writes into the payload StateHolder whether the message was "Q". The later branch in the same method does the same, but only for the bare "L" or "Q" message. The "A" message scans the power-up enum's entries for a case-sensitive match on parts[1], then hands the result to the GameBoard. All of this is written against GameOutcome and PowerUp. The project is moving to MatchResult (WIN, LOSE) and EffectType (MULTI through NARROW, with label, positive and appliesToSelf), so those references have to follow.

I'll keep this a pure rename. The cast of outcomeState.value to a nullable type, the null checks, and the linear scan over entries all stay as they are. I could swap the scan for valueOf or for the byId entries that EffectType exposes, but valueOf throws on an unknown name where the loop quietly ignores it. So I'm leaving the loop alone and only changing the types of found, iterator, candidate and powerUp. The local win becomes MatchResult.WIN.

The edge cases stay the same as before: a missing parts[1] gives getOrNull null, which matches nothing and returns. A second "L" or "Q" doesn't overwrite the first outcome, and "L|x" counts only in the kind 0 path. Other places that read outcomeState, or that pass the looked-up power-up into the board, probably need the same rename, and I still need to check them. A test should send "A|WIDE", "A|wide" and "A" and check that only the first applies. It should also confirm that "Q" followed by "L" leaves WIN with payload true.